The view lookups in the list adapters and the full-screen video activity still cast every `findViewById` result by hand, as in `(VideoView)`, `(TextView)`, `(Button)`, `(ProgressBar)` and `(ImageView)`. These casts are noise the build tools flag as redundant. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In `VideoAdapter.getView`, when a row is inflated from `R.layout.homeadapter`, each holder field (`videoView`, `tx_videoname`, `tx_username`, `tx_details`, `image_user`, `bt_play`, `play`, `progress`, `seen`) is filled by calling `row.findViewById` and casting the result. `findViewById` is probably the generic form here, since the same cleanup is planned for `Fullvideo`, `TaskAdapter` and `WalletAdapter`. If so, the return type is inferred from the field being assigned, and the casts do nothing.

I'll drop the casts and keep the calls and assignments exactly as they are. I'll do the same in `Fullvideo` and in the `TaskAdapter` and `WalletAdapter` holders. That needs the generic `findViewById`, so the compile SDK level still needs a check. One edge case: a layout ID pointing to a view of the wrong type would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test logic is needed. A compile plus a smoke test that inflates each row layout and opens the full-screen video confirms the holders still bind.